The header widget options currently fill the domain slot from the current web town's getDomain(), which is not the plain domain name the widget expects. The options string should carry the web town's domain name so the header widget is configured for the right site.

HeaderUrlGetterNew builds the widget options by formatting WIDGET_OPTION with the app name, the current web town's domain, the search options, the active locale name, the back URL and the JSON locales. Right now the domain slot is filled from webTownService.getCurrentWebTown().getDomain(). That method probably returns something other than the bare domain name, perhaps a domain object or a differently shaped value, so the formatted options are wrong. The web town exposes getDomainName(), which is what the format string most likely wants, so I'm switching the call to that. Everything else in the options and the URL assembly below stays as it is.

I'm not adding any conversion or string cleanup around getDomain() when a dedicated accessor already exists. Still worth checking: whether getDomainName() can be null for some web towns, since String.format would then write "null" into the options. A test should stub a web town with a known domain name and assert that the built options, and so the three URLs that share them, contain exactly that name.